Lifecycle-driven code across the app casts and types its hosts as a local `LifecycleHost` instead of the AndroidX lifecycle owner interface. Components such as `ComponentDialog` and `LifecycleService` implement the AndroidX interface, so these casts and signatures are out of step. Everything should use the standard AndroidX lifecycle owner type consistently.

In `CaseDispatchFunction.invoke`, opcodes 1 and 2 cast the captured `first` value to `LifecycleHost` before they wire up observers. Opcode 1 builds an `IndexSkipper` from it. Opcode 2 pairs it with a `LifecycleCallbackHolder` and an `onEvent` function. The objects passing through are probably real AndroidX owners, such as dialogs, services and activities. So typing them as `LifecycleHost` ties this code to a parallel type instead of `androidx.lifecycle.LifecycleOwner`, and the cast can fail or mislead.

I'll change both casts to `LifecycleOwner` and import it. I won't wrap or adapt the old type, because the fix is to settle on one interface. The same switch has to happen in the observer callbacks `onStateChanged`, in `DeeplinkHandler`'s `onAttach`/`onDetach`, and in the `DependencyFactory` constructor argument, while the `getLifecycle` return types move from `Lifecycle3` to `Lifecycle`. `IndexSkipper` and the callee for opcode 2 probably need to accept `LifecycleOwner` too, which still needs a look. A test should drive opcodes 1 and 2 with a real `LifecycleOwner` and check that observers register without a cast failure.